The two-symbol option touch-price dialog is out of step with the current trading model and data store that the rest of the order dialogs now use. It still reads the call/put type from the old option-symbol model, builds its time-in-force text through an outdated accessor, and submits the pair through an old data-store entry point. The dialog should work against the current APIs and keep its behaviour: a call/put label per leg, the strategy and time-in-force line for each order, and both orders submitted together as one touch-price condition when the user confirms.

Today the dialog builds an option label for each of its two orders. It starts from the call string and switches to put only when `OptionSymbol.OptionType.fromCode` applied to the account's `getSubcode2()` returns exactly `PUT`, so an unrecognised code also shows as call. For each order it fills the order-type text view with the strategy's display name and the time-in-force's `getDisplayName()`, separated by two spaces. On confirm it sets `sent` to true before dismissing, because the dismiss listener reads it, and passes both orders to `sendTouchPriceOrders` in a single call.

The need comes from the surrounding code moving on. The option type now belongs to `SymbolQuote.OptionType`, the time-in-force text is reached through `getLabel()`, and touch-price submission goes through the data store's `createTouchPriceCond`, which has both a one-order and a two-order form. The single-symbol `TouchPriceDialog` and the single-symbol futures popup `TouchPricePopup2` are being moved to the same entry point, so this dialog has to follow. Otherwise it stays tied to the old model and the old submit path.

I am swapping each reference for its current counterpart without changing any logic. I could add a small adapter that maps the old option type onto the new one, or send the two orders one at a time through the single-order form. The adapter would keep two option-type models alive for no gain. Sending the orders separately would break the rule that this dialog sends both orders in one call, which the comment on the confirm handler states outright. The two-argument `createTouchPriceCond(order, this.order2)` keeps that guarantee. I am also leaving the ordering of `sent = true` before `dialog.dismiss()` exactly as it is.

Some edge cases need care. The call-by-default fallback has to survive the type change, so the comparison stays an identity check against `PUT` and nothing else. I still need to confirm that `SymbolQuote.OptionType.fromCode` accepts the same codes as the old lookup, and check how it handles a code it does not recognise. I also need to confirm that the time-in-force `getLabel()` gives the same user-facing text the dialog showed before, since the futures popups already use it in the same slot. Both legs go through the same substitutions, so the second order's label and flag text cannot drift from the first. The import of `OptionSymbol` goes away and the `SymbolQuote` import comes in, and any other callers of the old data-store method still need a look.

A test should check that a PUT subcode yields the put string and that any other code, including one that is not recognised, yields the call string for each leg. It should check that each order-type view reads the strategy display name, two spaces, then the time-in-force label. It should also check that confirming makes exactly one two-order call to the data store with both orders, and that `sent` is already true when the dismiss listener runs.